Layout, view id and string resources across the app carry opaque prefixes such as i9_, i8_, h8_, h9k_ and w7_. These prefixes make resources hard to find and reason about. We want plain, descriptive resource names everywhere, with every screen still inflating and showing the same content.

In the order edit fragment, onCreateViewGuarded inflates R.layout.i9_order_edit. After an order is sent, the status line is built from R.string.i9_order_sent with the order id. The same prefix pattern shows up elsewhere: the trading-restricted sheet, the contract-details section, the full-screen chart, the account alias string and the add-to-watchlists sheet. The prefixes mean nothing to a reader, so I am dropping them. The order edit layout becomes order_edit and the sent message becomes order_sent. The ids in this fragment, such as oe_order_type and oe_limit_price, I leave as they are.

The rename has to happen together in the resource XML files and in every Java or Kotlin reference, or the build breaks. Once the prefixes are gone, generic names like done or watchlist_rows can collide with ids that already exist in other layouts, so I need to check for clashes. Tests that look up views by id, such as AddToWatchlistsTest, have to use the new names. They should still show that each screen inflates and that the order-sent text includes the id.